UrlComparator builds its ordering from a project-local chained comparator and a project-local callback type. The rest of the code is moving to the standard Kotlin function types and library helpers. UrlComparator should do the same. Key selectors 3 to 6 must keep their order and tie-breaking behaviour.

Today the static initializer builds an array of four AddressClickCallback instances for indices 3 through 6, typed as the local ClickCallback. It wraps them in a ChainedComparator, and the public comparator field carries that concrete type. The documented behaviour is that the keys are compared in order and a later key decides only when the earlier keys are equal. That is exactly what Kotlin's compareBy over a vararg of selectors does. I can therefore let ComparisonsKt.compareBy build it, instead of keeping a parallel implementation.

I'll type the array as kotlin.jvm.functions.Function1 and widen the field to java.util.Comparator. Callers that rely on ChainedComparator-specific members need a look. AddressClickCallback has to implement Function1 with invoke rather than the old interface, probably alongside the sibling renames elsewhere. A test should pin down ordering when key 3 ties and key 4 decides, full-tie equality, and behaviour through NullSafeComparator for null inputs.